The push-notification service builds the news item it shows with a hard-coded view type of 3. The same literal numbers for row types are scattered through the news adapter and the list fragment. This makes it easy for a notification item to drift out of sync with how the adapter renders a regular news row. The notification path should use the shared, named value for the plain news row type.

In NewsMessagingService, both branches build the notification's item with createNewsItem(payload.news, null, 3). One branch handles a data payload, with the JSON under the "news" key. The other handles a notification body parsed as NewsPushNotificationPayload. The 3 is the view type that the adapter maps to NewsDelegateAdapter. Nothing ties the two together except a reader's memory. If the adapter's numbering ever shifts, the notification would quietly carry a different row type. The adapter already has named view-type values in AdapterConstants, and the extensions file that defines createNewsItem already imports it. So I'll pass AdapterConstants.NEWS in both branches and add the import, rather than define a local constant that could itself drift.

This only holds if AdapterConstants.NEWS equals 3. The adapter's registration has to key NewsDelegateAdapter on the same constant, so I'm replacing its literals, and the loading and error literals in the fragment, in the same pass. Behaviour should not change. I'm leaving the remoteMessage.from!! assumption as it is. A test could build a news item from a sample payload and check that its view type is AdapterConstants.NEWS and that the adapter resolves it to NewsDelegateAdapter.